Layout code across the ad template views builds its LayoutParams from bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content to tell how any view will size itself, which slows review and invites mistakes when someone edits the code. We want every such call in the splash template and the related templates (reward video, swipe, up-slide, player and factory code) to say what it means by name. Rendered layouts must stay exactly as they are.

In SplashTemplateView every LayoutParams is built from literal integers. The pill info view gets (-2,-2). The bottom container gets (-1,-2). The bottom mask gets (-1, mh). The lottie container gets (-1,-1) inside rootView, and the lottie view gets (-1,-1) inside its FrameLayout. These numbers are the framework's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code is correct, but the meaning lives only in the reader's memory. The same habit shows up in sibling classes such as TemplateFactory, PlayerView, UpSlideView, RewardVideoBaseTemplate, SwipeTemplateView and RewardVideoFeedsTemplate. Fixing just this file would leave the codebase inconsistent, so the sweep covers all of them.

My plan is to swap each literal for the named constant on the LayoutParams class the call already builds. Inside a RelativeLayout that is RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and in a FrameLayout it is FrameLayout.LayoutParams. Where a class extends RelativeLayout and uses the unqualified LayoutParams, as RewardVideoBaseTemplate does, I keep the unqualified form. These constants are inherited from ViewGroup.LayoutParams, so the values stay identical. Qualifying them through the same class as the constructor keeps each line readable. Writing ViewGroup.LayoutParams everywhere would also work, but it would be noisier next to a RelativeLayout constructor.

The edge cases are cases where a literal does not mean a size, plus mixed arguments. The mask height mh is a computed pixel value, so it stays and only the width becomes MATCH_PARENT. UpSlideView's content height is likewise a variable. In SwipeTemplateView, -1 is passed to setTextColor as opaque white and 17 is used as a gravity. Those are not layout dimensions and fall outside this sweep, so I leave them alone rather than mistake them for MATCH_PARENT. The longer constructor calls get wrapped onto a continuation line to stay within line width.

The behaviour does not change at all, since the compiled constants match the old literals. No new test is strictly needed. If a layout check exists, it should still show that the splash pill view wraps its content and sits centred at the bottom, that the bottom container spans the full width, and that the lottie container and lottie view fill their parents. Then a quick build and a visual check of the splash and reward templates should be enough.